The pay-amount screen no longer fits the personal-centre base activity it extends. The base now uses different names for its setup, message, retry and cleanup hooks, so this screen overrides methods that no longer exist and misses the ones that do. It also uses a handler, and relies on click and result handling, that is never defined. The screen should build again and work as before. Picking an amount should record its product. Confirming should open pay-mode selection when no mode is set, and recharge otherwise. Amount-list and recharge results should update the screen, and retry should reload the balance.

Right now PersonalPayAmountActivity overrides initViews, onErrorMessage, onMessageReceived and refresh, and marks loadData with @Override. The base class has moved to init, onUiMessage, onDataMessage, onButtonClick and releaseResources. So those annotations now point at nothing, and the new abstract hook probably goes unimplemented. The field handler is built as new PayAmountHandler(this), but that class is never declared. The error helpers also use errorView and prepareErrorView, which belong to the old base API.

I will rename each override to its new hook and leave the bodies alone. init still sets activity_payment_pay_amount, calls super.init and reads PAY_MODE with a default of 0. The retry hook, now onButtonClick, still sends a BalanceInfoRequest on handler and shows loading on rootView before it calls super. loadData keeps its body but drops @Override, since the base probably no longer declares it. I need to confirm that nothing else still expects it to be an override. releaseResources gets an empty body because this screen holds nothing that needs freeing. onUiMessage and onDataMessage keep their empty bodies. The error helpers change to call the base's showLoadFailed, and they set bottomBar visible in showErrorView and gone in hideErrorView. I still need to check that showLoadFailed and bottomBar exist on the base as I expect.

For the missing pieces I am writing static nested classes, each holding the activity, and not anonymous inner classes. PayAmountHandler already follows this form by passing the activity to MyHandler's constructor, so the rest of the screen will match it. The base handler sends code 120 to onDataMessage and code 119 to onUiMessage. PayModeChangeRequest replies with exactly those codes: 120 carries the JSON data, and 119 carries a ResultExpCode, set to "9998" when the network fails. That means PayAmountHandler needs nothing beyond the constructor.

AmountItemClickListener reads the clicked item from amountAdapter, casts it to DepositActivityInfo and stores getRelationProductId in productId. This only works if the adapter holds DepositActivityInfo items, which I should confirm in AmountGridAdapter. SubmitClickListener checks payMode. When it is 0, the default if the intent carries no PAY_MODE, it calls startPayModeActivity. Otherwise it calls sendRechargeRequest. RechargeResultCallback implements the new RechargeCallback and passes the main and sub balances to onRechargeSuccess, or reports onRechargeFailed. AmountResultCallback implements AmountCallback. On a list it calls hideErrorView and then showAmountList, and on failure it calls showErrorView. I still need to check that productId, amountAdapter, startPayModeActivity, sendRechargeRequest, onRechargeSuccess, onRechargeFailed and showAmountList exist with these signatures and are visible to nested classes. I also need to check that the file imports AdapterView, ArrayList and the two callback interfaces from their pay packages. getPageType keeps returning 8.

Other files have to change as well. The base activity must provide the renamed hooks. The callback interfaces and the AmountRequester and RechargeRequester classes must exist. Somewhere the screen has to register the listeners and callbacks, and that wiring is probably in init. Every other subclass of PersonalBaseActivity will need the same renames, or it will fail to build the same way.

Tests should check the following. A click on position n stores that item's relation product id. Submit opens pay-mode selection when payMode is 0 and sends a recharge for any other value. A successful amount list hides the error state before the list is shown, and a failure shows it. The recharge callback passes both balances through unchanged. The retry hook sends a BalanceInfoRequest and shows loading before super.onButtonClick runs. A message with code 120 on the handler reaches onDataMessage, and one with code 119 reaches onUiMessage.